In CarModeActivity, the block that forces the night theme on API 17 and up copies `delegate` into a local variable that is used only twice. It is noise with no purpose. Read the activity's delegate directly so the night-mode logic is easier to read, without changing behaviour.

Inside the JELLY_BEAN_MR1-and-newer branch, the code stores `delegate` in `activityDelegate`. It then checks whether `localNightMode` differs from `AppCompatDelegate.MODE_NIGHT_YES` and sets it to that value if so. The local variable adds nothing. In Kotlin, `delegate` is the AppCompatActivity's `getDelegate()` property, and it returns the same delegate instance for the life of the activity. So reading it twice means the same thing as reading the copy twice. I will drop the local and refer to `delegate` in both the comparison and the assignment.

The guard stays. It avoids setting `localNightMode` when it is already night, and the existing comment ties that to configuration re-application. The else branch for older versions is untouched. This is a pure readability cleanup with no behavioural change. Any existing check that car mode launches in night mode on newer APIs should keep passing as is. The only thing worth confirming is that the activity builds and still shows the night theme.